The sequence executor that queues popups has a new calling surface. The old way of queuing a task and of releasing its slot no longer matches it, so the sales-IM popup logic needs updating. Other code still reaches the IM sales manager and the account-update manager through an `instance` accessor, and that must keep compiling. Popups must still show one at a time, and the next queued task must always run.

Right now ImSalesManager queues its popup runnable with SequenceExecutorManager.instance.executeSequentially and frees the slot with SequenceExecutorManager.instance.cancel(this). It does that in three places: when popupShowing is already true, from the popup's dismissListener, and when no popup could be built. The executor is now reached directly, so I call SequenceExecutorManager.execute to queue and SequenceExecutorManager.removeAndRunNext(this) to release. I want a name that says what releasing really does, because "cancel" never made clear that the next task starts. All three release paths have to move together. If one is missed, the queue stalls behind a slot nobody holds. The `this` in the dismissListener must still point at the Runnable, as it does today. The dismissal comment about popupShowing staying true until reset() stays accurate.

ImSalesManager and UpdateAndOpenAccountManager are Kotlin objects. Callers that use `.instance` probably don't compile against an object without help, so each object gets an `instance` getter that returns itself. That is less churn than rewriting every call site. Other users of the executor still need a look. A test should check that releasing from each of the three paths lets the next queued runnable run, and that `instance` returns the object itself.